The language identifier implementation is hard to read because its fields and helper carry single-letter names: the native bridge, the executor, the confidence threshold, the closed flag, and the identification helper give no hint of their role, and the same holds in the nested factory. Anyone checking how the threshold is applied or how close interacts with pending work has to trace each letter back to its constructor argument. I want descriptive names throughout this class so it reads on its own, with no change in behaviour or in any method callers use.

Today b0 puts work on the executor held in field b. That work fails the future with an IllegalStateException if the volatile flag d is set. Otherwise it calls e, which looks only at the first entry of the map returned by a.a(text). It returns that entry's key when the value is at least c, and "und" otherwise, including when the map is empty. The constructor defaults c to 0.5f when the threshold is null. close sets d and then calls a.b(). None of this is wrong. The problem is that the letters hide meaning, so I'll rename them to jni, executor, threshold, closed and identify. In the nested a_2 factory, a and b become jni and executors.

I'll stop at fields and the private helper. The method names b0, a and close belong to the c_2 interface or are called from the container wiring and other classes, so renaming them would spread the change well beyond this file. Field renames stay local, apart from one catch. The bridge field is package-visible, and LanguageIdentifierTest reads it directly in identifiersShareOneModelBridge, so that test has to use the new name. The options class b_2, j9_2 and the start class f_2 get the same kind of field renames so the naming stays consistent. Their behaviour also stays the same.

The risk is a slip that changes semantics, so I'll be careful with the details. The >= comparison must stay, the 0.5f default must stay, and only the first map entry may be read. close must still set the flag before calling the bridge's b(). The existing test is the main guard. It should still show that two identifiers built from the same options share one bridge instance. The rest is a matter of compiling cleanly and keeping the current tests green.